The state picker bottom sheet no longer compiles against the current state item model and adapter. The property that marks the selected row and the adapter's click listener type have changed. The sheet needs to build again and still highlight the saved state and return the tapped one.

Right now StateFragment walks the state list and sets `isSelected` on each item, true for the one whose `value` matches the saved state and false for the rest. That only happens when a state is present and its value is not "0". It then gives the adapter a `DispatchingCallback` wrapper as its click listener. Both uses are stale. The item model apparently exposes the flag as `selected` now, and the adapter's `clickListener` is probably a plain two-argument function type rather than that callback class. I'll rename the flag writes and pass a Kotlin lambda with explicit `Any?` parameters, so it matches the function type without leaning on inference.

The lambda body stays the same: it reads the country from the arguments under "selected_country", pairs it with the tapped state, and dismisses the sheet. I still need to confirm the adapter's exact parameter types and whether other callers still use `DispatchingCallback`. A test should check that the saved state is the only selected item and that a tap returns that row's state.